The deprecated static `bind` and `inflate` helpers in the rest-of-day meeting item binding call `ViewDataBinding` through the unclear short names `i` and `p`. Other binding classes call `bind` and `inflateInternal`. These helpers should use the same named entry points as the other bindings, so they are readable and keep resolving against the data-binding runtime the project builds with.

Right now `RestOfDayMeetingItemBinding`'s deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, R.layout.rest_of_day_meeting_item)`. Both deprecated `inflate` overloads cast `ViewDataBinding.p(...)`. The overload without a root passes `null, false` for root and attachToRoot. The names `i` and `p` are unclear and tell a reader nothing. The sibling bindings being updated alongside, such as `GroupItemBinding` and `FamilyItemBinding`, have the same `i`/`p` calls and are moving to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. I'll match that, and I won't add any local wrapper.

The argument order stays exactly as it is: component, view and layout for `bind`, and inflater, layout, root, attachToRoot and component for inflate. I keep the explicit casts and the existing comment about the layout id matching the binding type. Some other bindings use the generic type-argument form instead of a cast, but this file uses casts, and keeping that style keeps the change small. I still need to check that `inflateInternal` and the three-argument `bind` are accessible from generated bindings in the runtime version in use, and that no other bindings still call the short names. A useful test inflates `rest_of_day_meeting_item` through each deprecated overload, with and without a root, and binds an already inflated view. It should confirm that a `RestOfDayMeetingItemBinding` comes back each time.